Opening the birth-date picker in the edit-profile screen can go wrong when the stored birth year is older than the earliest year in the year list. The starting year position comes out negative. The picker should open cleanly in that case, starting on the first available year.

The year index handed to DatePickerDialog is worked out as years.size minus the current year (from ActivityUtils.getCurrentYear), plus the birth year from calendar.get(1), minus one. The comment's example gives 16 for 41 entries, a current year of 2024 and a birth year of 2000. When the birth year falls before the first year the list covers, the sum drops below zero. A negative initial position probably breaks the picker or causes an out-of-range access when the dialog is opened.

The smallest fix is to floor that index at zero with maxOf, so the picker starts on the first year. I'm not changing how the list is built or the month and day arguments. Whether an index past the end can happen, for example from a future birth year, is worth checking, though I'm not adding an upper clamp here. A test should cover a birth year well below the list's range and expect index 0. It should also check that the comment's example still yields 16.